The OES texture setup in CameraFilter's init copies the `texture` field into a local alias, `oesTexture`, and then works through that alias. The extra name adds nothing and makes a reader wonder whether it is a different object. Clean this up so the code reads directly against the field. Camera rendering and texture creation must behave exactly as before.

In the init path, after `program.create()`, the code assigns `texture` to a local `OesTexture oesTexture`. It then checks `oesTexture.created`, generates one texture id with `glGenTextures`, stores it in `oesTexture.textureId`, binds it as `GL_TEXTURE_EXTERNAL_OES`, and drains pending GL errors. It sets the MIN and MAG filter parameters and finally sets `oesTexture.created = true`. The local is only a reference copy, so every write already lands on the field's object. The alias is pure noise and suggests a distinction that does not exist.

I'll drop the local and use `texture` directly for the created check, the id assignment, the bind and the flag. Behaviour stays the same. The guard still blocks a second `glGenTextures` on repeated init calls, and the same object gets its id and flag set. The one thing to confirm is that nothing reassigns `texture` partway through the block, because a reassignment is the only case where the alias could differ from the field. It probably doesn't happen here. No other code needs to change. A test only needs to confirm that calling init twice still yields the same `textureId` and that `created` ends up true.